The nutrient values screen still reads an ingredient's amount the old way, so its per-ingredient nutrient totals and its list of unused ingredients no longer match the reworked ingredient model. Totals should be scaled by, and zero-checked against, the ingredient's actual numeric amount.

Right now, for each ingredient of the recipe, NutrientValues passes getQuantity() to DbManager.getNutrients along with the ingredient id and true. It then marks the ingredient as unused when getQuantity() is 0, or when the returned nutrients are null or empty. Ingredient loading is being reworked, with recipe ingredients coming from DbManager.getRecipeIngredients through the new DetailViewModel. In that model the numeric amount that should drive nutrient scaling is probably exposed as getMeasure(). I want to use that getter in both places instead of keeping getQuantity as an alias, so both the scaling and the zero check read one value.

The unused rule keeps its three conditions: a zero amount, a null result, or an empty result. Any other callers of getQuantity still need a look. A test should check that an ingredient with a zero measure ends up in unusedIngredients. It should also check that a nonzero measure is the value passed to getNutrients.